Setting a wallpaper from the photo gallery screen has several rough edges. If copying a photo into the Pictures folder fails partway, a broken partial file is left behind and the user gets no feedback. The asset streams passed to the wallpaper manager and the media lookup cursor are never closed. Empty photo-name entries are not reliably detected. When the wallpaper flow hits a null somewhere, the failure is swallowed silently and the pending state stays set. Failures should be reported to the user, and resources should be released.

Right now the copy into Pictures catches an IOException, prints the stack trace, and carries on. The partial file `f` stays on disk, and a later applyWallpaper can find it and offer it to other apps. The fallback paths that set the wallpaper straight from assets open an InputStream and hand it to `wallpaperManager.setStream`, but nothing ever closes it. The cursor `c` used to find an existing MediaStore row is also left open. The catch for NullPointerException around the ATTACH_DATA flow is empty, so `wallpaperPending` stays true and the user sees nothing.

For the failed copy, I will delete `f` in the catch and show a toast with `R.string.failed_to_set_wallpaper`. That string is already used for wallpaper failures, so no new resource is needed. Deleting the file is better than keeping it with a marker, because callers already check whether the file exists. For the streams, I will wrap `setStream` in try/finally and close in finally. That covers both the direct path and the fallback inside the chooser branch. The existing IOException catches still handle an open or close failure. Try-with-resources would also work, but try/finally keeps the surrounding structure as it is. The cursor gets a null-checked close after the query-or-insert block, before the Uri is used, since `c` can be null. In the NullPointerException catch, I will reset `wallpaperPending` to false and show the same toast.

The photo-path check compares `names[pos] != ""` by reference. A string from resources is not guaranteed to be the interned literal, so an empty entry could slip through and produce a bare directory path. `!"".equals(names[pos])` compares the content and also treats null as non-empty without throwing, which is the same as before for null.

The sibling gallery activities have the same code, so the same fixes go there too. Tests should check four things: a forced copy failure leaves no file behind and shows the toast; the asset stream is closed even when `setStream` throws; an empty array entry yields an empty path; and a NullPointerException in the chooser flow clears `wallpaperPending`.